In the transit UI test helper, only the most recently opened card screen gets closed when the next test starts. A test that opens several card screens leaves the earlier ones alive, so late SDK answers from that test can still reach a screen while a later test is running. That makes results flaky. Every card screen a test opens should be closed before the next test begins.

Right now `TransitUiRun` keeps one static `ActivityController<TransitActivity>` called `opened`. The card-opening method overwrites it each time it builds a `TransitActivity`. `start()` pauses, stops and destroys only that one controller, and only if it is not already destroyed. When a test opens more than one card screen, each new assignment drops the earlier controller, so those screens are never torn down. The comment already says the point of closing is that late SDK answers reach no screen, and the single field breaks that once a test opens a second screen.

I'll make `opened` a final static list. Every built controller gets appended to it. `start()` walks the list, skips any screen already destroyed, and keeps the existing catch of `IllegalArgumentException` for each screen, so one failing teardown doesn't stop the others. Then it clears the list, so a controller is never torn down twice and the list doesn't grow across tests. The method still returns the controller to the caller, so callers don't change.

A test should open two card screens in a row, then call `start()`, and check that both activities report destroyed.